Several loops that read server rows and clean up local data use local variable names that mislead or say nothing. In the service, a single row of the room-status array is called `mucs`, the expired-room loop uses `tmp`, and the message-line loop uses `x`. In the group chat adapter, each chat row is called `obj` even though it is an array. This makes the row-parsing and cleanup code harder to read and review. I want these locals to have names that say what they hold, with no change to what the code does.

Today the service fetches a JSON array and walks it row by row. Each element is itself a JSONArray whose positions hold upnum, downnum, remaining time and the room id, and the code stores it in a variable named `mucs`. That name suggests a collection of rooms, not one positional record. Later, the loop over the listed rooms checks `endtime` against the current time and calls `cleanExpiredMsg`, but the room is called `tmp`. The cleanup code splits `muc.msg` on newlines and tests each piece with `x`. In the adapter, three near-identical blocks read chat rows (userId, msg, createAt, msgType, pid by index) into `obj`. That name hides that the value is an array accessed by index.

I am going to rename the locals only: `row` for a positional JSONArray record, `room` for a MucRoom, and `line` for a split message line. Using `row` in both files gives the same kind of value the same name everywhere. I am not pulling the repeated adapter parsing into a shared helper here, even though the three blocks suggest one. That would change structure and needs its own review. A pure rename stays easy to verify.

I need to check shadowing, because Java rejects a local that redeclares one in an enclosing scope. The first service loop already declares `MucRoom room` inside its body. Naming the later loop variable `room` is fine only if no `room` is still in scope in that method. I also need to confirm that `line` and `row` do not collide with existing locals, and that the adapter's `room.roomId` refers to something other than the new `row`. No behaviour should change. The check is that the project compiles and that the existing row-parsing, expiry and file-cleanup behaviour stays the same.